When an order request fails (the order list or a cancel-order call), the error tip should show the message the server sends back. The generic "请求失败" fallback text should go from these branches, and the same should happen in every presenter that handles results this way.

Today each callback checks `resultEntity != null && "200".equals(resultEntity.getCode())`. The else branch therefore runs in two cases: when the entity is null, and when the code is not "200". A ternary in that branch shows "请求失败" for a null entity and `getMsg()` otherwise. The goal is for the tip to be the server's own message, as the existing comments already say. I want to pass `resultEntity.getMsg()` straight to `showErrorTip`, and do the same in every presenter that copies this pattern, so they all behave alike.

The risk is the null case. The condition still lets a null `resultEntity` into the else branch, and calling `getMsg()` there would throw a NullPointerException. I need to check whether the response stream can ever deliver null to this callback. It probably cannot, because failures likely go through the error path instead, but I have to confirm that rather than assume it. If null can arrive, it has to be handled somewhere before this call. I also need to check how `showErrorTip` copes with a null or empty message. A test should check that a non-"200" response shows its `getMsg()` text. It should also pin down what happens when the response is null, so the behaviour for that case is known.